The message composer no longer fits the shared list and command contracts. The reworked vertical list asks its host for the row count, the two reusable row panels, row filling and fire handling under the common names that the contact list already uses. Commands such as "SEND" and "BACK" are now delivered through one common event method. The composer still uses its own method names, so the list cannot drive it and the chat input cannot send through it. Picking recipients, the selection limit, sending and going back should all work again, with unchanged behaviour.

The composer implements Selectable, but its row methods are named getSelectedPanel, getUnselectedPanel, getEntryCount, toggleSelection and refreshEntry, and its command method is onCommand. The new list calls host.getFirstItem and host.getSecondItem in its constructor. It calls host.size3 in invalidate and host.setItemSelected when filling a row, and its fire action goes through host.isSelectable. ChatInputScreen now calls handleEvent("SEND") on the composer when the base screen is a MessageComposer. Neither side can reach the composer under its current names, and the composer's own call to listNavigator.setIndex also has to become selectIndex, the call ContactRegistry now uses.

I will rename the methods to match rather than keep the old names and add forwarding methods. ContactRegistry has already been moved to size3, selectIndex and handleEvent, so the shared names are set. Two names for each method would only invite drift. The name isSelectable is odd for a method that flips a flag, but that is what the host contract requires. Its behaviour stays as its comment says: when a new selection would pass maxSelections it returns false, leaves the flag unchanged and shows a notice.

The body of every method stays the same. setItemSelected still loads entry n into the selected panel or the unselected panel, depending on b, and sets the check mark from selected[n]. handleEvent still compares commands by identity with literal strings, so every caller must pass the literals "SEND" and "BACK" and not built strings. Key 6 still sends only while messageInput is enabled, and it now goes through handleEvent. Any other caller of the old names, such as the message task dispatch, probably needs a look as well.

A test should check a few things. Firing on a row toggles its flag, and firing again clears it. A selection beyond maxSelections is refused, leaves the flag unchanged and shows the notice. The two panels are filled correctly for the selected row and for the other rows. "SEND" from key 6 and from an OK in the chat input both reach the composer, and "BACK" restores the previous screen.